The Contacts delete test repeats the Robolectric boilerplate that hands a finished ConfirmDelete dialog's result code and intent back to the main activity. The same pattern also sits inside the Launch helper. This handoff should be done by one shared helper so the tests are shorter and stay consistent.

ContactsTest opens ConfirmDelete twice: once pressing ButtonDelCancel, once pressing ButtonDelOk. Each time it then calls shadowOf(main).receiveResult with the dialog's intent, plus the shadow's getResultCode and getResultIntent, written out over two lines. Launch's file-chooser click helper does the same thing with aFc. With that many copies, a fix to how results get delivered would have to be made in each place.

I'll give Launch a package-visible static back(from, to) that performs this receiveResult call. Launch's own helper will use it, and both dialog handoffs in ContactsTest will become Launch.back(main,dlg). Launch already holds shared steps like next and await, so it is the natural home; a private helper in ContactsTest would leave the copy in Launch. Behaviour does not change, so the test's assertions stay as they are: two rows after cancel, then empty people and phones after confirming. Passing them as before is the check. Any other tests that repeat the receiveResult pattern probably deserve a look too.